In the fans message list, a row is a recycled view. If the user taps follow or unfollow and the row scrolls away and gets rebound to another message before the reply arrives, the result is applied to the wrong message. The relation is written onto whatever message the row now shows, and the listener gets the wrong position. Also, a row whose sender is unknown keeps the previous sender's name and title click handler. Follow results should always update the message and position that started the request. Rows with no sender should show a blank title that does nothing when tapped.

FansMsgListItem keeps a single followScene field. requestFollow sets it and sends a FollowUserScene. end() then matches the reply against that field. On success it sets notifyMessage.relation from the request's actionType, calls listener.onFollowRelationChanged(position, notifyMessage), and tracks the follow state. Both notifyMessage and position are whatever the row is bound to when the reply lands. In a recycling list that may be a different item than the one the user tapped, so the wrong message gets its relation flipped and the adapter is told about the wrong position.

The fix is to capture the message and position when the request is sent. I store them in followMessage and followPosition next to followScene, and have end() use only those captured values. I prefer this to cancelling or ignoring the reply on rebind. The server action still happened, and the message the user acted on should reflect it, even if it is now off screen. The listener then gets the correct index.

Detach raises a related case. onDetachedFromWindow already removes the 5133 listener, so no reply reaches this row after detach. followScene would stay non-null, though, and block every later follow tap if the view is reattached. So I clear followScene on detach and update the field comment to say it is only non-null while a request is in flight and the row is attached. The captured message and position can stay; the next requestFollow overwrites them. A reply lost to detach is simply dropped, as it is today. I should check whether the adapter later refreshes relation from the server.

Separately, the bind code sets tvTitle's text and click listener only when fromUser is known, and the comment admits it is never cleared. A recycled row for an unknown sender shows the old name and opens the old user. I add an else branch that empties the text and nulls the listener, and fix the comment to match. Tests should cover four things. A follow reply arriving after the view is rebound must update the original message and report the original position. The newly bound message must stay untouched. After a detach and reattach, a follow tap must send a new request. Binding a message without fromUser must leave the title empty and with no click listener.